Several activities, VideoListActivity among them, still rely on the app-local helpers in app.util2 (ScreenUtils2, ToastUtils2, DateUtils), which duplicate the shared frame library. These screens should use the shared com.pelvolin.frame.util helpers so the duplicate copies can eventually go away, with no change to behaviour.

VideoListActivity shows a short toast and finishes when the "data" bundle entry yields a null channelId. It also sizes the header image to screen width * 275 / 670 using ScreenUtils2.getScreenWidth. Both helpers come from app.util2. The frame library offers ScreenUtil.getScreenWidth and ToastUtil.toastShort. I am swapping imports and call sites here and in the sibling activities: the special-subject screens, and the course video players, where DateUtils.formatDate becomes DateUtil.formatDate. A thin wrapper that keeps the old names would only delay the cleanup, so I am calling the frame classes directly.

The method names differ (showShort versus toastShort), so every call needs care. It still needs a look whether ToastUtil.toastShort works without extra setup and whether ScreenUtil.getScreenWidth reports the same value. If either differs, header heights or error handling could shift. A test should check that a null channelId still shows "数据传递错误!" and finishes, and that the header height still follows the 275/670 ratio.